In the site category DAO interface, the parameter names on the trade-lookup methods do not say what they hold. For example, `blongCategoryId` actually carries a second-level trade id. The names should state which trade level each method expects, so callers and implementers stop confusing first- and second-level ids.

Right now `findSiteInfobyFirstTradeId` takes `Integer tradeid1`, and `findSiteInfobyTwoTradeIds` takes `Integer blongCategoryId`. The Javadoc for each describes a lookup by first-level or second-level trade, but neither name says so. `blongCategoryId` is the worse one: it reads like an unclear spelling of a belonging-category id, not a trade id. The manager interface above this DAO names the same parameter `tradeIds`, a plural, on a method that takes a single Integer.

I am renaming the DAO parameters to `firstTradeId` and `secondTradeId` and updating the `@param` tags to match. In the manager I am also using `secondTradeId`, so the names are consistent from end to end. The method names and types stay as they are, so callers are unaffected. Implementations should probably adopt the same names, and those still need a look. This is a naming change only, so there is no behaviour to test beyond the build still compiling.